The device-count filters, including EqualCountsFilter, check their FlatListItem argument for null through an unclear helper, h.b from package b.e.b. Switch them to the standard Kotlin intrinsic, with clear naming, so the null check's intent is readable and consistent across the codebase.

In EqualCountsFilter, accepts guards its argument with h.b(flatListItem, "flatListItem") before comparing getFoundDevices with getAllDevices. Nothing about h.b says what it does. The same call form shows up as Intrinsics.b and Intrinsics.a in DeviceListAdapter and LocalItineraryDao. I want every one of these to call kotlin.jvm.internal.Intrinsics by its real method names. Parameter guards become checkParameterIsNotNull. The findViewById results in the adapter become checkExpressionValueIsNotNull, which keeps the difference between a parameter check and an expression check visible.

Only the import and the guard call change in this file. The name string "flatListItem" and the comparison logic stay exactly as they are, including the case where both counts are zero and the item passes. The sibling filters get the identical swap. Other files that still import b.e.b probably need a look too. A test should confirm that equal counts, both-zero, and unequal counts still give the same results, and that a null argument still fails fast.